When a ValorDTO is copied, the copy loses the source's anulado, devuelto and fechaDeAcreditacion values and gets the defaults instead. A voided or returned value, or one with a credit date, silently loses that state when duplicated. The copy should carry all three over.

Today the ValorDTO copy constructor deep-copies valorMonetario through duplicar and takes fecha and comprobanteFisico by reference. It also copies enCartera, enProcesoDePago, bloqueado and the other flags listed. It never assigns fechaDeAcreditacion, anulado or devuelto, so those keep whatever defaults the class declares. Its own comment admits this. The fix is to assign all three from the source. fechaDeAcreditacion can be shared by reference, the same way fecha already is, so the constructor stays consistent. I'll update the comment to say the dates and comprobanteFisico are shared. The constructor still throws when the source has no valorMonetario.

ValorDAO's copy constructor has the same gap, so I fix it alongside. There I go through setFechaDeAcreditacion so that fechaDeAcreditacion_Long stays in sync with the date. A test should copy a value that is voided, returned and has a credit date, then assert that all three carry over. A null credit date should carry over as null.